The access-point client list page of the configuration wizard can be made visible before its view exists, for example when the wizard is restored. It then probably crashes, and at best never starts polling for clients. It should start polling correctly whenever it becomes visible, without crashing.

Today `setUserVisibleHint(true)` logs the page entry, enables `refresh` and restarts polling with no regard to whether the view exists. If the hint arrives first, `refresh` is still null and the call fails. `onStart` only replaces a `clientsListChecker` that is non-null and cancelled. So a page that never had a checker gets none there. This matters now that the tutorial pagers are moving to child fragment managers, which changes when hints and lifecycle calls arrive.

I can skip the visible branch while `refresh` is null. The hint is still recorded, so `onStart` can start the first checker when there is none and `getUserVisibleHint()` is true. I prefer this to a private pending flag, because the fragment already keeps that state.

Some behaviour must not change. A checker that finished because it found a client is non-null and not cancelled, so it stays stopped. A hidden page with no checker starts nothing.

A test should cover two cases. Going to the background and back on page 3 must not start a second client poll that enables Continue without a client. Coming back from the background on page 4 must not let the hidden page 3 switch the hotspot back on once it goes off.